The notice-center view holders, along with the approval, department, comment, image and notification row holders, wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(CircleImageView)`. The target type is already clear from the field or local variable being assigned, so the casts are redundant. They clutter the binding code and draw redundant-cast warnings. Each lookup should read as a plain assignment with no cast, and row behaviour must not change: same views found, same null handling, same listeners and same visibility rules.

In `NoticeCenterViewHolder` there are lookups in five places: `bindGrouChatData`, `bindSingleChatData`, two unread-count blocks, and `bindCommonNoticeData`. Each one casts the result of `findViewById` to the type of the variable it is stored in. The sibling holders do the same inside `initWidgets`, except `WorkNoticeViewHolder`, whose lookups sit in the branch taken when the notice type is not null. `ApproveNoticesViewHolder`, `WorkNoticeViewHolder`, `DepartmentNoticesViewHolder`, `NoticesCommentViewHolder`, `ImageSelectedViewHolder`, `NotificationItemViewHolder`, `DepartmentGroupViewHolder`, `DepartmentMembersViewHolder`, `NotifyPatitentViewHolder` and `DepartmentSelectedGroupViewHolder` all follow this pattern. In every case the cast only repeats the declared type: `TextView` for a `TextView` local, `FrameLayout` for a `FrameLayout` field, and so on.

For the casts to go away, the shared `ViewHolder.findViewById` must be generic, something like `<T extends View> T findViewById(int id)`. Then Java infers `T` from the assignment target. I still need to check how the base class declares it. If it returns plain `View`, I have to make it generic first, or none of these holders will compile. Keeping local casts while leaving the base returning `View` would keep all the noise this task is meant to remove. Fixing it once in the base class is the cleaner route.

Behaviour does not change. The cast does not vanish at runtime; the compiler puts a checked cast at each assignment. So a layout whose view has the wrong type still fails with a `ClassCastException` at the same line as before. A missing id still gives `null`. That matters for `bindCommonNoticeData`, which checks each view such as `unreadTv` for null so it can bind layouts that lack some of them. Those checks keep working unchanged. The same goes for code that dereferences right away without a check, for example the listener wiring in `NotificationItemViewHolder` and `DepartmentSelectedGroupViewHolder`, or `deleteImageView.setVisibility(View.VISIBLE)` in `ImageSelectedViewHolder`. It behaves as before.

Inference needs care in one situation: when the lookup result is used without a clear target type, such as being passed straight into an overloaded method or chained with a method call. Every site here assigns to a typed field or local first, so inference is unambiguous. The subtypes involved are `TextView`, `ImageView`, `CircleImageView`, `SquareImageView`, `FrameLayout` and `LinearLayout`, and all are `View`s, so they satisfy the bound. `ImageSelectedViewHolder` passes ids held in local int variables rather than `R.id` constants, and that makes no difference.

The scope is every holder that subclasses this `ViewHolder` and still casts. I should search the project for any remaining `(SomeView) findViewById` under these holders so the cleanup is consistent. I will leave the logic untouched: the `"xkmcs"` sid check, the `> 0` unread badge rule, the `getDeptNameByDeptId` lookup, and the odd names such as `bindGrouChatData` and `choooseCheckTv`. Renaming those belongs in a separate change.

For verification, the main check is that the module compiles without the redundant-cast warnings. A binding test for `NoticeCenterViewHolder` should confirm a few things. Single and group chat rows still fill name, last message, time and unread count. The badge stays hidden when the unread count is zero or negative. A common-notice layout that lacks some views binds without a crash. A mismatched view type should still throw at binding time, as it did before.